A looping banner breaks before its data arrives. If it is set to loop and given an adapter that is still empty, it reports an effectively endless item count for no real items, and the page-selected callback does a modulo by zero, which throws. An empty looping banner should simply show no pages and should not fire any page-selected callback until there is content.

Today the banner's wrapping adapter returns Integer.MAX_VALUE from getItemCount whenever isLooper is set, whatever the wrapped adapter holds. With an empty wrapped adapter, the RecyclerView then believes it has a huge number of positions to lay out even though no real item exists. dispatchOnPageSelected only checks that a listener is present before computing pos % getRealItemCount(), and its own comment says this throws ArithmeticException when the wrapped adapter is empty. Data usually loads asynchronously, so the first layout of a looping banner can easily hit this. I want to fix it at both places rather than only guard the modulo. If getItemCount still claimed Integer.MAX_VALUE, layout would still try to bind positions that map to nothing. So looping should only report the huge count when getRealItemCount() is above zero, and otherwise fall back to the wrapped count, which is zero. The listener guard then covers any remaining path that selects a page while the banner is empty.

The test should build a looping banner with an empty CommonAdapter, attach a page-change listener, then measure and lay it out. It should check that no child views exist and that the listener was never called.